The agent-management-by-person screen still imports the paging builders from the old builder package and guards its wallet header click through the unclear helper l_2.c. The paging and click utilities have moved, so this screen needs to use the new locations and keep building, with unchanged behaviour.

At the moment the activity pulls PagingHelperBuilder and SimpleDataFetcherBuilder from the builder package. When the agent has a wallet, the header shows the wallet name and attaches a click handler through l_2.c from q2, which calls onWalletClick(mAgent, it). Other screens in this migration now import the builders from pagingbuilder. So I update these two imports to pagingbuilder and drop the q2 dependency. For the wallet click I use ClickUtils.applyGlobalDebouncing from com.blankj.utilcode.util, a package this file already imports GsonUtils and SizeUtils from. I am assuming l_2.c applies global debouncing, so I still need to confirm that it matches.

Some sibling screens use click.ClickUtils.applyDebounce instead. I keep to the Blankj utility because the lambda keeps the same shape, (View) -> Unit, and no new package is needed. Nothing changes on the path where the wallet is null. To check the change, the file should compile against the new packages. A quick test should confirm that a fast double-tap on the wallet header runs onWalletClick only once.